When the telephone number data handler parses its XML input and that input declares a DOCTYPE or external entity, the parser tries to load the referenced file or address. Parsing can then stall or fail. It should parse the data without fetching anything outside the string.

The handler builds a SAXBuilder with validation turned off and parses sData from a StringReader. Turning validation off does not stop the underlying SAX parser from reading the external DTD or resolving external entities named in the document. So a DOCTYPE pointing at an unreachable or slow system ID stops the build. I want every external reference to resolve to nothing. The cleanest hook is an EntityResolver that returns an InputSource over an empty StringReader. I prefer this to parser-specific feature flags on the SAXBuilder because it does not depend on which SAX implementation is underneath.

The anonymous resolver needs only the EntityResolver and InputSource imports, since StringReader is already used here. Documents without a DOCTYPE parse as before. Entities defined only in an external DTD will now come through empty, which probably doesn't matter for this data. A test should feed XML whose DOCTYPE names an unreachable system ID and check that the Document still builds and the values are extracted.